The generator screen's view model no longer builds. The tone player and signal generator APIs it calls have been reworked. Type, frequency and amplitude are now properties, not setter methods, and the sweep duration is now a Double. The generator screen still calls the old methods and passes the sweep length as an Int. It needs to compile against the current player again without changing what the user hears or controls.

GeneratorViewModel drives the tone player in two places. The first is `toggle()`, which seeds the player from the state flows before `start()`. The second is the per-field setters, `setType`, `setFrequency` and `pushSweep`, which forward each change live. They call `player.setType`, `setFrequencyHz` and `setAmplitude`, and pass `sweepSeconds.value` (an Int) straight into `setSweep`. The player now exposes `type`, `frequencyHz` and `amplitude` as assignable properties, and `setSweep` takes the duration as a Double. RtaViewModel is being moved the same way, to property assignment for `type` and `amplitude`, so the pattern is consistent.

I switch the calls to property assignment and convert with `sweepSeconds.value.toDouble()` at both call sites. I keep the UI-facing `sweepSeconds` as Int, because `setSweepSeconds(sec: Int)` is the public entry point and the slider works in whole seconds. Widening it to Double would ripple into the screen for no benefit. Order matters slightly in `toggle()`: everything must be assigned before `start()`, and that stays true. A test should check that toggling on applies the current type, frequency, sweep bounds and duration, plus `fixedAmp`, to the player. It should also check that later setter calls update the player while it plays. The stop path and `onCleared` remain as before.